FadeTabIndicator and its test are written against opaque single-letter names: the base class `a_2`, the override `b`, and the static bounds helper `a`. Nobody can tell what is being overridden or called. Both should read against the Material tabs API's real names, so the fade behaviour stays understandable and maintainable.

FadeTabIndicator extends `com.google.android.material.tabs.a_2`, overrides `b(TabLayout, View, View, float, Drawable)`, and gets tab bounds from the static `a_2.a(tabLayout, selected)`. It then snaps to the start tab below offset 0.5 and to the end tab from 0.5 on. Alpha comes from Interpolation.lerp, and only left and right of the drawable's bounds change. The names tell a reader nothing. I am switching to the readable API: the base class TabIndicatorInterpolator, the override updateIndicatorForOffset, and calculateIndicatorWidthForTab for the bounds. The body logic stays exactly the same.

The test calls `b` directly, so it must call updateIndicatorForOffset instead. Its expectations stay as they are. At 0.25 the indicator spans 0–100 and keeps its top of 36. At 0.75 it spans 100–200. Alpha is 127 at both offsets. That way the test pins down that the rename did not change behaviour. Other callers of the old names probably need a look too.